The AI cashier page tests cover only the standard mode, in which goods are recognised on a camera tray. The page can also run in a weight-cashier business mode, where a scale weighs the goods and the price is charged per kilo. Nothing checks that mode today. The wanted test switches the business mode to weight cashier and shows the shop's first weighed goods with its unit price. It then feeds in a scale reading and checks that the weight and the amount to pay match. The mode setting should not leak into other tests.

The test helper `open()` builds the page, puts a SurfaceTexture on the `camera_preview` TextureView, and calls `onSurfaceTextureAvailable` on its listener without any check. In weight-cashier mode there is no tray camera, so the page probably never sets that listener. The unconditional call would then throw a null pointer before any weight test runs. I am making the call conditional on the listener being non-null. That keeps the current camera tests unchanged and lets the same helper open the page in either mode, rather than copying it into a second weight-only opener.

The new test stores `BusinessMode.WEIGHT_CASHIER.name()` under "KEY_BUSINESS_MODE" in SPUtils before opening the page. I still need to confirm that this key is the one the page reads when it decides its mode. The setting has to be removed in a finally block so that a failure does not leave every later test in weight mode. After opening, the test waits for `tvWeightGoodsUnitPrice` to read "12.80". This relies on the fixture data making the first weighed goods Apple at 12.80 a kilo, which is worth checking against the test fixtures. The wait uses `contentEquals`, so the text can be compared as a CharSequence without converting it to a String first.

Next, `ScaleManager.getInstance().report(true, 0.5)` simulates a stable 0.5 kg reading. The main looper is then idled so that any posted UI update runs. Two values need to be pinned down. The weight should display with three decimals as "0.500". The `real_pay_amount` should be 0.5 × 12.80, formatted as "6.40". These checks cover the formatting and the path from scale to price in one test. I need to confirm that `report` exists on ScaleManager with a (boolean stable, double kg) shape.